The waterfall load listener no longer builds against the current ad-loading classes. It is still written against an older loader type, a manager type and a slot enum, and it reaches their state through numbered static accessor methods. It also assigns a field before calling its superclass constructor. It needs to work with the current per-ad loader and its owning waterfall loader, keeping today's behaviour: log timings, record each network result, honour the delayed-completion window, pick the better of two ads, and fail with -5001 once both stages are exhausted. Without it, mediated ad loading cannot be assembled.

Today `AdLoadListener` holds a `SplashAdShowListener` as `loader` and treats `loader.manager` as a `MediatedAdLoader`. Everything it needs it gets through numbered static accessors on those two types, such as `access$14300` for the start time, `access$13800` for the current ad and `access$15300` to fail the load. It branches on `AdSlot.PRIMARY`. The loader it actually has to work with is `AdLoader3`, owned by a `WaterfallAdLoader`. From the neighbouring code, `AdLoader3` keeps `owner`, `requestKey` and `startTime`, and it reads `owner.currentAd`, `owner.adCount`, `owner.adFormat` and `owner.adUnitId` directly. So the old accessors most likely no longer exist anywhere, and this listener is the piece still pointing at them.

The constructor is also wrong as Java: it assigns `loader` before `super(adeventlistener)`. I will make the super call first. I also need a new base class. `AdListenerWrapper` is now a full display-side listener that implements MaxAdListener and talks to a controller, which is not a fitting parent for a load callback. I will extend `AdListenerAdapter` instead. I still need to confirm that it takes an `AdEventListener` in its constructor and forwards the callbacks this listener does not override.

My approach is a mechanical, meaning-preserving rewrite rather than new accessors on `WaterfallAdLoader`. `AdLoader3` already reads the owner's fields directly, so adding another layer of static helpers would only copy the old indirection. Where the logic needs an operation, I call owner methods. `recordResult` records the per-network outcome, `peekAd` and `loadNextAd` handle the queue for a stage, and `markStageAttempted` flags a stage. `completeAd`, `finishAd` and `failLoad` end the load. State that was set through an accessor, such as the held ad and the scheduled timer, becomes plain assignments to `currentAd` and `activeTask`. On the `AdLoader3` side I use its static helpers: `getStartTime`, `getAttempt`, `recordEventFor`, `getAd`, `isCurrentBetterThan` and `getSdk`. Log tags move from `tag` to `requestKey`. The slot is now the `callback` field, typed `AdFormat`, and the primary branch compares it against `AdFormat.a`.

The flag mapping needs care. In the primary branch the old code read `primaryPending`, and otherwise it read the other numbered flag. These become `secondStageAttempted` and `firstStageAttempted` respectively, and the failure path requires both flags before it gives up. I keep that pairing exactly, because swapping them would change when a held ad is released.

The edge cases stay as they are. A failure that arrives after `owner.finished` is set returns early. On failure, if an ad is already held and `isCurrentBetterThan` says it beats the next queued ad for this stage, that held ad completes the load. On success, if the opposite stage is not yet attempted and the delay is non-zero, the ad is held. A negative delay holds it with no timer. A positive delay schedules `completeAd(currentAd)` through `PausableTimer.schedule`. Otherwise the two ads are ordered by `isCurrentBetterThan` and passed to `finishAd`.

A test should check the following. A failure with a better held ad calls `completeAd`. A failure with no ads left for the stage, and both stage flags set, calls `failLoad` with code -5001. A failure after `finished` does nothing more. On success, a positive delay schedules completion and a negative delay only stores `currentAd`. With zero delay, or with the other stage already attempted, `finishAd` receives the better ad first. Finally, `loader` is set once construction finishes.